The test where an Alipay payment is cancelled uses a made-up fee ("JS-FEE-1", 30.00) that probably matches no unpaid fee in the sample data for card A10000001. It should use a real unpaid fee, so it tests what a patient actually sees.

Right now anUnpaidFeeStaysOnThePaymentChoiceWithATip starts ChoosePayModeActivity with id "JS-FEE-1", fee "30.00", cardNo "A10000001" and from 1. It clicks submit, waits for the "用户中途取消" toast and idles the main looper. The id and amount look invented. If the payment flow or the rest of the rules look up the fee record by id, or compare the amount against it, the test may be running against a fee that does not exist. Then it passes or fails for the wrong reason. I still need to check the seeded data, but "F1002" at "120.00" is probably the unpaid fee for that card.

I could add a "JS-FEE-1" record to the fixtures instead. But that means data that exists only for this test, and it can drift from the real fee list. Reusing F1002 keeps the test in line with the other cases. Its amount has to match the stored record exactly, or any amount check will reject it before Alipay is reached. The card number and from value stay as they are. Along with this I need to make sure the sample data and any other tests that refer to these fees agree. The test should confirm three things: the cancel toast appears, the activity stays on the payment choice instead of finishing, and F1002 is still unpaid afterwards.